Tests that need a shown fragment object itself, not just its view, each dig through the fragment manager with their own stream filters and casts. These filters are inconsistent about the hidden/visible check. A shared way to get the shown fragment of a class, typed, would keep tests short and uniform.

Today the base test class only offers page(FragmentActivity, Class<?>), which walks getSupportFragmentManager().getFragments(), picks the first instance of the class that is not hidden, and returns its view. Tests that need to call a method on the fragment or read its fields, such as HomeTest calling listSecKillProduct or GroupTest reading the "data" field of FighGroupFragment, can't use it. So they repeat a stream filter. One checks isVisible and the other checks nothing, so the rules for which fragment counts as shown drift.

I'll pull the lookup into a generic fragment(a, Class<T>) that returns fragment.cast(f), so callers get the right type without a cast. Then page becomes a thin wrapper that returns null when there is no match. I'll narrow page's parameter to Class<? extends Fragment>. Existing callers such as ClassicFragment.class should still compile. The two tests should switch over, and ClassicTest can fold its setup into a helper. Tab tests should confirm that with several instances of the same class, the non-hidden one is returned.